When I export notes to a standard MIDI file, the tempo I pass in never makes it into the file. Other players and editors then open it at their default tempo and not the one chosen in the editor. The exported file should carry that tempo so it plays back at the intended speed.

The export method builds a sequence with buildSequence(noteSet, tempo) and writes it as a type 0 file with MidiSystem.write. The tempo seems to be used only when the sequence is built, probably to place events on ticks. Nothing in the track says how fast a quarter note is, so any reader falls back to its own default. The fix is to add a tempo meta event (type 0x51) at tick 0 of the single track before writing. Its three data bytes hold microseconds per quarter note, which is 60000000 divided by the tempo, packed big-endian. I am adding it here and not inside buildSequence, since that sequence may also drive live playback, where the Sequencer's tempo setting probably already applies. That is worth a check.

Integer division truncates the value, and that is acceptable. Any sensible tempo keeps the result well inside 24 bits. A tempo of zero would throw, but that exception lands in the existing catch. A test should export with tempo 90, read the file back with MidiSystem.getSequence, find the 0x51 event in track 0, and assert that it decodes to 60000000/90.